The settings home screen repeatedly casts `newBaseActivity` to `NewBaseActivity` each time it reads `commonStoreData`. It does this when restoring the saved country, when picking the first currency mapped to a chosen country, and when turning the country name into a code. These casts appear to add nothing and clutter already long lines. The same redundant-cast noise shows up in the card and phone-number settings code. I want these lookups to read plainly, with no change to how the country and currency spinners behave.

Today the fragment reads `commonStoreData` only through `((NewBaseActivity) newBaseActivity)`. It does this in three places. The first is when a saved country and a currency preference both exist, where it sets `txtCountry` and selects the country spinner from `countryObject.get(savedCountry).getDisplayName()`. The second is in the selection handler, where it moves `currencySpinner` to the first entry of `countryToCurrency.get(country)`. The third is where it passes `countryNameToCode.get(country)` to `CleartripDeviceUtils.setCountry` before `updateCookieStore`. I expect `newBaseActivity` is already typed as `NewBaseActivity` in this fragment or its `BaseFragment` parent, so the cast is redundant. I still need to check the declared type. If the field were a supertype, dropping the cast would not compile, and the right fix would be to narrow the field instead.

I prefer simply dropping the casts over pulling `commonStoreData` into a local. The lookups sit in separate branches and callbacks, and a local would not cut the work. Plain access keeps each line as close as possible to its current form. None of the null handling changes. The restore path still calls `setSpinnerSelectedValue` inside the same try block. A missing map entry still fails the same way it does now.

The related files need the same clean-up. There, casts of `getPhone_numbers()` to `ArrayList<PhoneNumber>` and of `UserMapper.MapFrom` to `User` are probably redundant, which suggests those methods already return the narrower types. Once those casts go, one import of `User` becomes unused and can be dropped. A test should show that the build compiles and that nothing else changes. That means a saved country and currency are still restored onto both spinners, choosing a country still selects its first mapped currency, and the stored country code still matches `countryNameToCode` before the cookie store refresh.